The "my" list screens, including the comments I've made list (WoLiaoActivity), don't handle edge cases well. When the server returns an empty answer, the screen should say there is no data ("暂无数据"). When a pull-to-refresh is refused by the server, the refresh spinner should stop, and the list should offer "加载失败，点击重试" instead of sitting on "正在刷新...". Today users can be left staring at a stuck refresh or a blank list.

WoLiaoActivity loads its rows from Common.wp/Pmvn/getMyCommentList into the mRecyclerView LRecyclerView. The existing test only covers the happy path of tapping rows to open news or video detail. My guess is that the activity's callback parses the body without guarding against an empty string. On failure it probably never calls refreshComplete or sets the footer to an error state, so "正在刷新..." stays up. The same gap likely exists in the sibling screens: LiaoWo, BlackList, SystemPush, MyBiBi and PlayRecord. I'll fix each one's empty and error branches the same way rather than special-case this screen. Each branch still needs a look.

The test has to drive both states through the fake server in one run. First it stubs the path to return "", builds the activity, and waits for "暂无数据". Then it re-stubs the path to throw MioServer.Fail and triggers setRefreshing(true) on the list, as a pull would. It asserts that "加载失败，点击重试" appears and that "正在刷新..." is gone. That last check pins down that the refresh really ended, not just that an error label was added beside a running header. Starting from an empty list first matters because the retry footer must still show when there are no rows.